The PDU connection handler is still written against the old marshalling, message and dispatch APIs, while the rest of the runtime now uses the NDR reader and writer, the newer bind and alter-context PDU types, ErrorMessages, and the RpcDispatch exporter and resolver. The handler no longer fits the code around it. The exporter and resolver also expect a request context that they can send replies through. The handler should work with the current APIs and act as that context, so that it can keep handling bind, alter-context, authentication and request PDUs and keep sending fragmented responses.

Today the handler reads every PDU through MarshalReader and writes through MarshalWriter. It builds a BindPdu and takes the fragment size from getNegotiatedRecvFrag. It parses alter-context with PduHeader and AlterContextPdu. It pushes consumed bytes back with unread, refreshes the writer's buffer with replaceBuffer, and forks readers and writers with fromBytes and copyStreamWithFlag. Requests go to OxidResolver.oxidStore.handleRequest when an object uuid is present, and to OxidResolver.INSTANCE.handleRequest otherwise. Messages come from LocalizedMessages. Authentication calls authenticate with initiatorName, responderName, extraData and payload from the SessionPdu.

The need is that the surrounding code has moved on. The reader and writer are now NdrReader and NdrWriter, whose matching calls are trace, createReader, copy and setAligned. Bind and alter-context are RpcBindPdu and RpcAlterContextPdu, with getAssocMaxReceiveFrag and getAssocUuid, and alter-context takes a FragmentHeader. The SessionPdu fields are nameOne, nameTwo and auxData, and the authenticator exposes verify(name, auxData, payload). Dispatch goes through RpcDispatch.objectExporter.scheduleCall and RpcDispatch.oxidResolver.dispatchCall. Both of those take the handler as the first argument, and they probably want a RequestContext rather than a bare InstanciatorClient. So the handler has to extend RequestContext and pass its constructor arguments to super.

I mean to keep sendFragmentedPacket as the one real sender and add a small sendPdu that forwards to it. I don't want to duplicate the fragmentation loop. The code on the RequestContext side calls sendPdu, and the fragmentation logic with its flag handling and optional trailer already lives here. The parameter names differ (callId versus thirdpartHint, authContextId versus reason), so I need to check that the argument order RequestContext uses matches this method's order, or replies will carry the wrong header values. The handler still stores hostNames, port, output and the other fields itself even though super receives them. That is a little redundant, but it leaves every existing field access working.

Some edge cases need checking. The new verify takes only nameTwo, while CallerCredentialsImpl still gets nameOne and nameTwo. I have to confirm that nameOne and nameTwo map to the old initiator and responder in that order, or the domain and user stored in the credentials will be swapped. I'm replacing unread with trace. In the short-fragment branch the handler used to push the header bytes back before returning, and in the bind and request branches it did the same before building a fresh reader, and in the unknown-type branch before throwing. Whether anything downstream relied on that pushback, rather than just on the trace output, still needs a look. The handler also keeps PduHeader for the request and authentication paths and for writeFragLengths while alter-context moves to FragmentHeader, so the two header types have to agree on layout.

Other code might still call the old names such as writeErrorResponse with a MarshalWriter, or rely on the InstanciatorClient interface. Those callers need checking. The handler now implements an interface with an unclear name in place of InstanciatorClient, and I should confirm that InternalInstanciator.getObj(this) still accepts it.

Tests should pin down several things. A bind reply should use the association's max receive fragment and record its uuid. An alter-context should echo the call id and update the uuid. Authentication should produce credentials with the correct domain, user and authenticated flag, both with and without aux data. A request with an object uuid should reach the exporter, and one without should reach the resolver, with the connection listener notified once on the first request. A reply sent through sendPdu should give the same fragments, flags and trailer as a direct sendFragmentedPacket call.